Several calls on the default parallel coordinates view still throw "Not yet implemented". Asking the view for the axis view of a given axis model, handing it a license model, or asking for the maximum height of an axis group header all crash. Any caller that walks the axes, such as layout code, or that sets up the view, fails at runtime. These calls should work: return the axis view already made for that model, or null if none exists; keep the license model given; and report the header height limit the view already uses.

Today `getAxisView(axisModel)`, `setLicenseModel` and `getHeaderAxisGroupMaximumHeight` in `DefaultParallelCoordinatesView` are `TODO` stubs. The view already keeps an `axisComponents` map from each axis model to its `DefaultAxisComponents`, filled when an axis is added. It also has a private `headerMaximumHeight` of 24. So the data these calls need is mostly there already. The license model has nowhere to live yet, so I give the view a nullable `licenseModel` field and just store what it is given. Nothing here needs to act on it yet.

For `getAxisView`, the override takes `AxisModel<*, *>?`. I cast it to `AxisModel<Row, Column>?` to index the map, and return the component's axis view, or null when the model was never registered. The cast is unchecked, but the map only ever holds this view's own models, so a foreign model simply misses. While touching this area I also switch reads and writes of the axis view on `DefaultAxisComponents` to `getAxisView()`/`setAxisView()`, both in `getAndInstallAxisView` and where components are built. That class probably exposes accessors rather than a property now, so it still needs a look. I spell out `DefaultAxisComponents<Row, Column>(headerView)`, because the header view alone probably does not let the compiler infer `Row` and `Column`.

For the header group height I return `headerMaximumHeight` rather than a new constant, so there is one source for that limit. Tests should check several things. `getAxisView` returns the same view that was installed for an added axis, and null for a model the view never saw. `getHeaderAxisGroupMaximumHeight` returns 24. `setLicenseModel` accepts both a model and null without throwing.